The settings popup in the web document detail screen misbehaves when its class lists are not ready yet. Tapping the share row when the public class list has not loaded can crash instead of showing the "no community class" toast. When the list is loaded, tapping the share row does nothing useful. And if the popup is opened before the user's own class list arrives, the class spinner never shows the document's current class. The share row should open the share choices, missing lists should be handled gracefully, and the class spinner should pick up the right class once its data arrives, without that counting as a user change.

Today the share branch of onClick checks only pClsList.size() == 0. If the public list is still null, that call throws. If the list is non-empty, the branch just dismisses the popup and does nothing more. The popup setup has the same unguarded size check before it creates shareSp. I treat a null list the same as an empty one in both places, so the toast path covers it. When the list is non-empty and shareSp exists, I call performClick on the spinner so tapping the row opens the share choices. I keep the null check on shareSp because it is only created when the list has entries.

The class spinner only gets its selection from setSSpinnerSelection when the popup is built. If NET_RESULT_SELF_INI arrives later, the handler updates scAdapter through setNewDatas but never restores the selection. I make the handler re-apply the selection whenever setClsSp exists. Changing the selection programmatically would fire the item-selected listener, which probably sends a class change request. So I detach the listener first, set the selection, and then reattach it. That is simpler than adding a flag to the listener.

setSSpinnerSelection uses sClsList.size() for the "null" sentinel case, so it also needs to return early when sClsList is null. That guards the popup path if it is opened before the data arrives. Tests should cover four cases. First, share tap with a null list and with an empty list shows the toast. Second, share tap with a populated list opens the spinner. Third, a late own-list arrival selects the digest's class. Fourth, that selection does not trigger a change request.